The schedule screen's state still refers to a separate layout-instance type and a separate schedule-selection type instead of the app's own types. The state, its My Schedule check and the view model that reads it should all use the app's own types, consistently.

Right now ScheduleState imports LayoutInstance from layout and ScheduleSelection from schedule. It keeps selectedSchedule as a set of ScheduleSelection, and hasMySchedule checks whether ScheduleSelection.MySchedule is in that set. The screen is being rebuilt on the app's own pieces: the fragment now imports SelectedSchedule from the viewmodel package, and ScheduleListViewModel is being moved to aliased app types. So the state has to match, or scheduleState's Set type and the fragment's reads will not line up. I'll alias androidx Fragment as LayoutInstance so the layout field keeps its name. I'll switch the set and the MySchedule check to SelectedSchedule, which probably sits in this same package, so it needs no import.

selectedSchedule is not transient, so SelectedSchedule has to be @Serializable with a MySchedule entry; that still needs a look. The layout field's serialization handling also needs checking now that it is a Fragment. A test should check that hasMySchedule is true only when MySchedule is selected, and that the state round-trips through its serializer.